The register OTP countdown still writes its seconds-remaining label through the shared StringFormatter helper, which several countdown timers and adapters are moving away from. The timer should set the countdown text directly from the otp_count_down string, and the seconds shown should stay the same.

Right now RegisterOtpCountDownTimer.onTick builds an argument array from the whole seconds left, which is millisUntilFinished / 1000 truncated to Int. It passes that array to StringFormatter.format along with a count of 1, the otp_count_down template and the countDownText view, and the helper fills in the view. The sibling delete-account timer is switching to assign countDownText.text from getString(R.string.otp_count_down).format(...). The new update-profile and reset-password timers already use that form. So this file should match them, which lets the StringFormatter import go away here.

The seconds value does not change. Integer division still truncates, so 299,400 ms still shows as 299. One thing I still need to check is whether StringFormatter did anything besides format-and-set, such as locale handling or null guards, because plain String.format uses the default locale. A test should check that a tick at 299,400 ms sets countDownText to the template filled with 299. It should also check that R.string.otp_count_down takes exactly one integer argument.